The no-result row's button sizes its rounded corners through a helper with an unclear name, `com.jd.lib.scan.lib.zxing.client.android.d.h.b(54)`. The rest of the scan module is moving to a shared 750-wide design-grid scaler. This call should use that scaler too, so sizing stays consistent and readable.

In `NoResultViewHolder.bind`, the button background is set to opaque red through `CaptureUtils.setRoundBackground`. It gets four corner values, each computed by `d.h.b(54)`, and four zeros. The helper's name says nothing about what unit it returns. Related code such as `PopupShowRunnable` and `BarcodeScanHandler` is switching its offsets to `ScreenUtil.scale750`, and the new `ScanMainBodyView` uses the same scaler. Sizes in this module are treated as values on a 750-wide design grid. I want this call to match so all those sizes come from one place.

I'll keep the change narrow. I replace each `b(54)` with `ScreenUtil.scale750(54)` and leave the colour, the zero array and the click listener alone. I can't confirm here that `b` and `scale750` return the same pixels. That needs a look, since a mismatch would visibly change the corner radius. Other remaining callers of `d.h.b` probably need the same swap. A test or screenshot check should confirm that the four radii equal `scale750(54)` and that the row stays clickable.